The zoom-images screen for a product can fail when it opens, because the main image starts loading before its display options and load listener are ready. Separately, when the image data cannot be parsed, the user gets no feedback. The screen should load the image reliably and tell the user to try again later when parsing fails.

In onCreate, the call imgLoader.displayImage(zImage, zoomImage, displayoption, imageListener) runs right after zoomImage is found. That is before displayoption is built with cacheOnDisc() and before imageListener is assigned a new ImageDisplayListener. So the loader probably gets null options and a null listener. That can crash the screen, or at least skip the zoom-view handling the listener does. I could rearrange onCreate so the options and listener are set up first. The least intrusive fix is to move the displayImage call to the end of that block, right after imageListener is assigned, where zoomImage, displayoption and imageListener all exist.

Separately, the JSONException catch only prints a stack trace, so a bad response leaves the user with an empty grid and no explanation. I'll add a short Toast, "Please try again later", using ProductDetails_ZoomInages.this as the context, since this code runs inside an inner callback. That catch probably runs on a response callback, so whether it is on the UI thread still needs a look. A test should check that the main image loads through the listener on first open, and that malformed JSON shows the toast without crashing.